On the search screen, running a second search that finds nothing still leaves the previous result list on screen along with the no-result view. Each search should show only its own outcome. Search history should also list the newest term first, and a repeated term should move to the front.

When a search comes back empty or with a status other than 1, the response handler hides scrollView and shows rlNoTask. It never hides mRecyclerView, so a list left from an earlier search stays visible. The success branch has the opposite gap: it shows the list but leaves rlNoTask up. I will set all three views explicitly in every branch rather than rely on whatever state came before. A new search also does not reset PAGE_INDEX, so it probably starts from whatever page earlier paging reached. I will set it back to 1 before getSearchData. In the load-more path, PAGE_INDEX is probably bumped before the request. When that request fails or returns nothing, I will step it back so the next attempt asks for the same page.

The history code appends the new term, removes duplicates with a LinkedHashSet, then reverses the list. Reversing the whole stored list on every search flips older entries back and forth. Inserting the new term at index 0 and dropping the reverse gives newest-first order, and a repeat moves to the front. The test should run one search that finds results, then one that finds nothing. It should assert that rlNoTask is visible and lv_listView is gone.